The immersive art screen's wallpaper path has no test coverage. A signed-in user who is not a member should be sent from the wallpaper button to the wallpaper purchase screen with the picture's image URL, and paying there should create a membership order. Once the account is a member, the same button should store the picture, open the system live-wallpaper picker for our live wallpaper service and confirm success. The share button should open the system share sheet, and the service's engine should draw the stored file. Because each account keeps its membership and points, every test needs its own account.

The test class signs in through the fake ApiServer with one fixed number held in a static final PHONE constant. signInAgain requests a captcha for that number, logs in with server.lastCode(PHONE), keeps the token and calls signedIn. The points-unlock test also reads server.lastOrder(PHONE) to find the order it just created. Every test therefore shares one account, and that only works while a single test changes the account's state.

The coverage I want to add makes that account a member. The server keeps membership and points for an account once they are set, so a member test sharing the number with the points-unlock test would make results depend on test order. The points test could see a member where it expects a non-member, or the opposite. Rather than adding a reset endpoint to the fake server, I make the number an instance field named phone. It defaults to "13900001103", so the existing tests behave exactly as before. The new test sets "13900001105" and calls signInAgain before opening the feed. Every use of PHONE in signInAgain and in the order lookups switches to the field. JUnit creates a new instance for each test, so the override cannot leak into other tests.

The new test opens the feed and waits for "星空少女". As a non-member, a click on share_button should start WallPapperPayActivity, and its imageUrl extra should equal work("星空少女").image. I launch that activity and click tv_wechat_pay, then wait until server.lastOrder(phone) has kind "vip". After a tick, the order is still unpaid and UserPrefs.isVip() is false, which shows that nothing grants membership before the server confirms the payment. Then the test has the fake server mark the order paid and signs in again, so the app sees the member state through its normal login path. After that, isVip() should be true.

As a member, share_button should start WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. Its EXTRA_LIVE_WALLPAPER_COMPONENT should point at LiveWallpaperService. The path returned by UserPrefs.getWallpaperImagePath() should be an existing file, so the picture is really saved before the picker opens. When the picker returns RESULT_OK and the test ticks, the latest toast should read "壁纸设置成功". In this screen the share sheet is opened from favorite_button, and that is the view the test clicks. It should produce an ACTION_CHOOSER intent whose EXTRA_INTENT has ACTION_SEND.

The last part covers the service, which the system starts on its own. I set up LiveWallpaperService with Robolectric, create its engine and call onSurfaceCreated with a surface backed by a 108×192 canvas. The shadow canvas description should contain the stored path, which ties the engine's drawing to the same file that was saved. The helpers surface(canvas), next, launch and work still need a look to confirm they exist in the helper section with these signatures, and the imports for File, Canvas, Bitmap, ComponentName, WallpaperManager, WallpaperService and Robolectric need checking too.

Edge cases worth keeping in the assertions are the unpaid order leaving the user a non-member, and the picker's result being needed before the success toast appears. If the app shows the toast as soon as the picker opens, the check after receiveResult would probably still pass, because it runs after the result arrives. To catch that, the test could check the latest toast before delivering the result. I'll decide whether that extra assertion is worth adding. The next-intent checks by component or action name pin which screen each button leads to for a non-member and for a member.